Three flight-controller read requests ask for the wrong parameters. queryCompassState and queryAttitude return data that does not match what the reply table expects. queryGpsState is sent to the RC module even though the flight controller answers that query. The app therefore shows wrong or missing brake sensitivity, attitude/yaw sensitivity and yaw travel values. Each query should request the parameter its reply decoder handles.

Right now queryCompassState sends payload {4, 38, 0, 0} to MODULE_FC. queryAttitude sends group 0x03 with id 0x21, which belongs to neither parameter group. queryGpsState builds its request with MODULE_RC as the target while asking for group 4, id 34. According to the reply table, group 4 id 36 is the brake sensitivity read decoded by AckGetSensitivity, and group 4 id 38 is the attitude/yaw sensitivity read, also decoded by AckGetSensitivity. Id 34 is yaw travel, and the table decodes it from the flight controller. So queryCompassState is really asking for what queryAttitude should ask for, and queryAttitude asks for something nothing decodes.

I keep the method names so callers elsewhere do not break. I correct only the payload bytes and the target module, and add a short comment to each saying which parameter it actually reads. Renaming would be cleaner, but it would touch every caller, and I still need to check those anyway. The byte mapping of the other side's reply decoding probably needs a look too. A test should assert the exact body bytes and target module for each of the three requests: {4,36,0,0}, {4,34,0,0} and {4,38,0,0}, all sent to MODULE_FC.